In HeardLog, bestType takes two PacketType parameters named only a and b. Nothing in the signature says which is the type already stored and which is the newly heard one. The choice depends on that order, so callers can swap them by mistake. The parameter names should make the roles clear, and behaviour should stay the same.

bestType ranks packet types with a map: POSITION is 5, WEATHER is 4, and STATUS is 1. Unranked types score 0. It returns b only when b's rank is strictly higher than a's, and otherwise returns a. The comment above the return already speaks of "the existing type" and says a tie keeps it, so a is the existing type and b is the incoming one. The letters don't say that, and a reader has to go to the comment to learn the argument order.

I'll rename the parameters to existing and incoming and keep the comparison and the strict greater-than exactly as they are. I'm keeping the logic as it is, with no added documentation, because the comment already states the behaviour. The function is private, so only call sites in this object use it. I still need to check that they pass the stored type first, and that none use named arguments that would break. Tests should confirm that ties and unranked-versus-unranked keep the existing type, and that WEATHER followed by STATUS stays WEATHER.